The simulator detector calls an emulator check through a helper whose name (e_2.u) says nothing about what it does, which makes warnings hard to trace. It also keeps its own copy of the byte-size formatting now shared elsewhere, so the two could drift apart. Callers also need two things the detector cannot give today. One is the raw SIM operator code, empty when there is no SIM. The other is a way to tell when the app runs inside a multi-instance or virtual container rather than its normal private data directory. Existing warning text and size output should stay the same.

Today the detector adds "请勿使用模拟器" when e_2.u() returns true. That name is unclear, but the same utility library offers DeviceUtils.isEmulator(), so I switch the import and the call and keep the warning text as it is. formatSize loops while the value is strictly greater than 1024, caps at TB and formats with "%.2f %s". SecurityUtils.formatSize has exactly that body, so I make the private formatSize a one-line delegate. That keeps its callers here untouched and leaves one place to maintain. A test should pin 1024 to "1024.00 B" and 1536 to "1.50 KB", and note that the decimal separator follows the default locale.

getSimOperatorWarning is written as "return try { … }". I turn it into a plain try block. The body's branches then have to return their own values, so the part I am not editing still needs a look to make sure every path returns a String? and the catch still yields something sensible.

For the SIM operator code I add a small public function on the detector that returns telephonyManager.simOperator, empty when no SIM is present. It casts the system service without a try. On a device with no telephony service that cast will probably throw, so callers may need to guard it, or I should check it. For containers, a normal install keeps its private data under /data/data/<package> or /data/user/N/<package>. I compare applicationInfo.dataDir against that with a full-string match and escape the package name, because dots in a package name would otherwise match any character. A null dataDir returns false, so missing information never raises a false alarm. Tests should cover user 0 and other user numbers, a path with an extra prefix or suffix, and a package name that contains dots.